The email login screen still depends on a project-specific result-registration helper, a utility call with an unclear name (a_2.D()), and setter-style calls on the login view model. The other login screens and the pay and wallet screens are being moved onto standard APIs, so this screen is out of step with them. It should use the standard AndroidX activity-result API and the named utilcode activity-list call, and it should assign the view model's login config and login mode directly. Its behaviour must not change: how it registers, logs in, and finishes with RESULT_OK should stay exactly as it is.

Right now the screen registers for the register flow's result with the registerForResult(this) extension from common.ext. That callback sets RESULT_OK and finishes. initData passes a LoginConfig through setLoginConfig, with this activity as both context and callback. The email button calls setLoginModelEnum(Email) before doLogin. When the login succeeds with a non-blank token and uid, the screen checks a_2.D().size == 2 to decide whether to launch the main screen first. Elsewhere, LoginActivity already assigns viewModel.loginModelEnum as a property, and the sibling screens are dropping registerActivityResult and the unclearly named utilcode entry points. This file would probably stop compiling, or at least become the odd one out, if those helpers and setters go away.

I'll move to registerForActivityResult with ActivityResultContracts.StartActivityForResult(). That is what LoginActivity is switching to, and it needs no wrapper in common.ext. The lambda ignores the result code, so the current "any return finishes with RESULT_OK" behaviour stays the same. The view model calls become plain assignments to loginConfig and loginModelEnum. In place of a_2.D(), I'll use ActivityUtils.getActivityList(). The comparison stays exactly == 2, so main is launched only when there are exactly two entries. The import for the removed common.ext helper has to go too.

One thing to double-check is that initView still runs during creation. registerForActivityResult has to be called before the activity is STARTED, and the old wrapper may have hidden that requirement. I also need to check that LoginViewModel really exposes loginConfig and loginModelEnum as settable properties, and whether any other screen still uses registerForResult. A test should cover four things. Returning from the launched screen finishes this one with RESULT_OK. A successful login launches main only when the activity list size is two. A blank token or uid leaves the screen open. Tapping the email button records Email mode before the login starts.